The notification list adapter calls the database and analytics libraries through unclear one-letter names (io.realm.z, z.x0(), tracker.N0, and builder calls d, c, e, a). Nobody can tell what these calls do, and they do not match the libraries' public API. The adapter should use the real, readable API. A tap on a notification must still send the same analytics event and open the detail screen as today.

Today the adapter holds a field of type io.realm.z and fills it in the view holder's constructor with z.x0(). In the item click handler it passes a HitBuilders.EventBuilder to tracker.N0, chaining d("NotificationScreen"), c("NotificationScreen.Item.Click"), e(String.valueOf(model.getId())) and a(). The arguments show what each call means. The screen name is the event category, the "Item.Click" string is the action, the notification id is the label (the comment says so), and the last call builds the hit. The realm object is the default instance. So I map these to Realm, Realm.getDefaultInstance(), tracker.send, setCategory, setAction, setLabel and build. I do not wrap them behind a local helper, because a helper would only hide the same unclear names.

Behaviour has to stay the same. The event strings and the id label stay exactly as they are, and so does the intent to NotificationDetailActivity. I also keep the realm lookup where it is, in the view holder constructor. Other classes probably use the same unclear names, so I still need to check them. A test should confirm that a click sends an event whose category, action and label match these values.